The pet-add callback, and the other response callbacks like it, declare their onError and onComplete payload as the unclear type com.google.protobuf.e. That is not a usable protobuf type, so the code does not build. It should take the real protobuf byte payload so the app builds and responses parse.

Right now AddPetCallback implements ResponseDispatcher.Callback. Its onError and onComplete take their extra payload as com.google.protobuf.e, and onComplete hands that value straight to SaaSInterfaceProto.AddPetResponse.parseFrom. The name e is unclear and does not resolve to a type protobuf offers. Generated messages parse from com.google.protobuf.ByteString, and the Callback interface very likely declares ByteString too, though I still need to confirm that. So the @Override methods fail to match, and parseFrom has no overload to pick.

The fix is to declare both parameters as com.google.protobuf.ByteString. I keep it fully qualified rather than adding an import, so every callback stays the same. The method bodies keep their current behavior: the toast and dismissing the progress dialog on error, and parsing on success. The sibling callbacks need the same parameter fix. A few of them also call view and adapter methods that don't resolve (showText/setShown, notifyDataChanged), which become setEmptyMessage/setLoading and notifyDataSetChanged. Tests should show that a serialized AddPetResponse passed as a ByteString parses in onComplete, and that onError dismisses the progress dialog.